The peer subtitle pairs of an icon and text are typed as `CameraListAndIndex` across list bindings, adapters, view models and `ABPeerItem`. The name is misleading and has nothing to do with cameras. Subtitles should use the standard Kotlin pair type so the code reads clearly and matches normal Kotlin usage.

Today `ABPeerItem.subtitle` is a `CameraListAndIndex<Drawable?, CharSequence>`. The archive list item binding declares its local `archiveSubtitle` with that type, parameterised on `Drawable` and `CharSequence`. The name is unclear and says nothing about an icon-plus-text pair. The binding adapter `bindDrawableText` reads it through `getFirst()`/`getSecond()`, and `ActionDispatcher2` goes through `getFirstValue()`. Plain `kotlin.Pair` already carries the same two-slot meaning, so I will switch to it. I won't rename the class or add a new wrapper, because that would only keep a one-off type alive.

In this binding, only the import and the declared type of `archiveSubtitle` change. The value still comes from `ABPeerItem`, whose field becomes a `Pair`. Every other use needs the same switch: `ABPeerItem`, `TvDialerViewModel.createSubtitle`, the call and chat list bindings, the adapter, and the cast in `ActionDispatcher2`. The nullable `Drawable?` first slot has to stay that way. A test should bind an archive item and check that the subtitle text still shows with no drawable.